When the invoice screen retries after a connection error, the order callback gets the order info the screen already held, immediately, rather than the info of the order produced by the retry. Callers then act on stale or missing order data. The retry should request the order again for the screen's product and hand the caller the new order's info once that request succeeds.

Today the retry helper lives beside the handler utilities as an internal extension on PaymentStatusScreen. It calls fetchInvoice(packageName) when a package name is given, then at once invokes onOrderInfo with productOrder?.orderInfo. That is whatever order the screen held before the retry, often nothing after a connection error, and the callback never sees the result of the new request. I want the retry to place the order again through VoucherRevokeAction kind 0, which the screen already uses for its product, under the given identifier when one is passed. The callback should fire only when purchaseViewModel.state settles. I am moving the function into app.payment next to the typealiases so PaymentStateCollector and ActionDispatcher can share it. That means the handlers file drops the old function and its imports, and the dispatcher imports the new one.

Ordering matters. I launch the collector in viewLifecycleOwner.lifecycleScope before invoking the action, so no emission is missed. drop(1) skips the value the state flow probably replays at once, and first skips LoadingState. A failure state means the callback is never called, and a result whose data is not a PaymentProductOrder is ignored. A null identifier leaves the current one unchanged. A test should check three things: the callback gets the new order's info after success, it is not called on an error, and it never receives the pre-retry order.